Screen transitions in ToledoRewardsIntro, and in several other activities and fragment transactions, pass raw integer literals as animation resource IDs. These numbers are opaque to readers and break silently if resource IDs shift between builds. The calls should refer to the slide and fade animations by name.

In ToledoRewardsIntro, moving forward finishes the activity and calls overridePendingTransition with 2130772019 and 2130772022. Going back starts a new intent with pageIndex - 1, then passes 2130772018 and 2130772023. These are hardcoded resource IDs. Nothing in the source says which animation each one is, and a regenerated R class can reassign them. Matching the same numbers across the other screens gives a consistent mapping: 2130772019 is slide_in_right, 2130772022 is slide_out_left_fade, 2130772018 is slide_in_left, 2130772023 is slide_out_right, 2130772021 is slide_out_left, and 2130772015 is no_change.

I'll use the fully qualified com.jalnolor.m.R.anim references. The file's plain R may resolve to a different package, like the abc_fade_in used elsewhere, so qualifying avoids ambiguity. I'm changing names only, not behaviour: the forward and backward pairs stay as they are. The same swap is needed in ShiftDetailActivity, Contact, ReleaseReason and the other affected classes. Other numeric literals, such as the colour value in ReleaseReason, probably need a separate pass. A compile check confirms that each named resource exists. A manual swipe through the intro pages should look the same as before.